When an archive fails to unzip during prefetch, for example because its entry names are not valid UTF-8, its path stays marked as being extracted forever. Searching threads waiting on it are never woken and only give up when their wait times out. A failed extraction should end cleanly: the archive should no longer count as ongoing, and its waiters should be released.

The extraction runnable in IndexExtractor works out the index name from the zip file name, unpacks the archive, and only at the very end takes zipFilename out of onExtractingZipPaths and calls notifySearchingThreads(). If anything in between throws, such as the IllegalArgumentException a zip with non-UTF-8 entry names causes, both steps are skipped. The path stays in the set, isOngoing keeps returning true, and anyone waiting on the lock object is left hanging. I am wrapping the whole body of run() in try/finally so the removal and the notify always happen. Catching only IllegalArgumentException would be too narrow, since any runtime failure leaves the same leftover state. I also make the removal synchronize on IndexExtractor.this and make isOngoing synchronized, so the check and the removal use the same monitor. The addition side of the set probably should get a look too, to confirm it follows the same locking.

The test writes a cold/1_2.zip whose ZipOutputStream uses ISO-8859-1, with an entry named "café". It hands the zip to addFileToExtract and waits on the returned lock for up to 5000 ms while the zip is still ongoing. Then it asserts that isOngoing is false. Before the fix, the assert fails after the timeout. After it, the finally block clears the path and the waiter is woken.